FragmentContainerBinding4 exposes its FrameLayout as llFragmentContainer. The "ll" prefix reads like a LinearLayout and does not match the view's real type. The field should be called fragmentContainer, and callers should reach it by that clearer name. Behaviour must stay the same.

Right now FragmentContainerBinding4 holds one FrameLayout field, llFragmentContainer. Its protected constructor takes it as a parameter and assigns it, next to the bindable mViewModel of type BaseContainerActivity. The name is misleading: the view is a FrameLayout, and the prefix wrongly hints at a LinearLayout. Other bindings in this pass are renamed too, such as PreviewWatchLayoutBinding and ZemDetailFragmentBinding, so this fits a wider naming cleanup. I'll rename the field and the constructor parameter to fragmentContainer and leave the type, the view model and setViewModel unchanged. I won't keep the old name as an alias, because two handles to one view only invite confusion.

Every caller that reads binding.llFragmentContainer has to switch to the new name, probably including BaseContainerActivity or its subclasses. The matching view id in the layout probably needs to line up as well. Any fragment transaction that targets the container by id also needs a check. A test should confirm that the container screen still inflates and puts fragments into fragmentContainer.